The loader-position helpers compare against raw numeric sentinels instead of ExoPlayer's named constants. One is -9223372036854775807L, with a comment saying it means "time unset". The other is Long.MIN_VALUE, documented as the end-of-source marker. This is hard to read, and it relies on comments to explain intent. It could also drift if the library's values ever change. The code should use ExoPlayer's own named constants for "time unset" and "end of source", with the same behaviour. The doc text should name the constant, not the raw value.

Right now findMaxBufferStartPositionUs skips any loader whose getBufferStartPositionUs() equals -9223372036854775807L. It takes the max over the rest and returns that literal again if the result still equals the initial value. findMinBufferedPositionUs works the same way, skipping loaders whose getBufferedPositionUs() is Long.MIN_VALUE and taking the min. Both literals carry comments explaining that they are ExoPlayer's C.TIME_UNSET and its end-of-source marker. That is exactly the sign the code should just say C.TIME_UNSET and C.TIME_END_OF_SOURCE.

Swapping in the constants is the straightforward fix. Wrapping the literals in local named constants would only copy the library's definitions and could drift from them. So I import com.google.android.exoplayer2.C and replace all four uses. I drop the comment about the literal, and I reword the doc on findMinBufferedPositionUs so it states that the all-at-end result is C.TIME_END_OF_SOURCE. Behaviour stays identical, since the constants carry the same values the comments describe. That includes the existing quirk where a real start position equal to initial comes back as unset. I'm keeping that quirk and its comment as they are, because this is not a behaviour change. The same sentinels turn up in DefaultBufferControl's back- and forward-buffer calculations. The forced-track check has a bare selection flag 2, which should become C.SELECTION_FLAG_FORCED. I'll update those alongside for consistency.

Tests should pin down the unchanged results. Loaders at 5000000, 3000000 and one at end should give 3000000. All loaders at end should give C.TIME_END_OF_SOURCE. All loaders unset should give C.TIME_UNSET for the start position.